The file picker lists a directory's entries in whatever order the file system returns them. That order can change from device to device and from run to run, so users get a jumbled list and tests cannot rely on positions. The picker should list files in a stable, predictable order.

Right now the directory listing in FilePickerActivity takes `dir.listFiles()` and walks the array as it is. In multiple mode it keeps only the names that match the image pattern, and it fills `files` and `names` in that same order. `listFiles` promises no ordering, so the list the user sees depends on the file system. A test that picks an item by index, probably the upload tests that drive this picker, can't count on which file lands at which position.

The simplest fix is to sort the array itself before the loop runs. `File` implements `Comparable` by pathname, so a plain `Arrays.sort` does the job and needs no comparator. It also keeps `files` and `names` lined up, since both are built from the already sorted array. `listFiles` can return null, and the loop already guards against that, so the sort needs the same null check. Pathname ordering is case-sensitive on Unix-like systems, and I accept that. A test should put several files in a directory and check that the listed names come out in sorted order, with the image filter still applied.